RPSReplicationQueueMonitor has stray semicolons after the closing braces of two if blocks: the already-started check in the start method and the null check in cleanReplicationQueue. They are harmless, but they look like typos and trigger static-analysis warnings. They should go, with no change in behaviour.

In the start method, the check on instance logs that the monitor has already started and returns. In cleanReplicationQueue, when instance is not null, the code destroys the shared client job queue through the native facade using instance.handle. Both if blocks end in "};". Java reads the trailing semicolon as an empty statement, so it has no runtime effect. It is still noise, and linters flag it as an empty statement. The same cleanup pass probably touches other replication classes, where it inlines needless temporaries, fixes misspelled parameter names and drops an unused variable.

The fix is simply to delete the two semicolons. I won't restructure the singleton logic or its synchronization, because this pass is cosmetic only. No new test is needed. The existing behaviour to keep is this: a second start call logs and returns without creating another daemon thread, and cleanReplicationQueue does nothing when no instance exists.